The repositories and data managers reach the app context through an unclear accessor, BTNotificationApplication.f(), and import LogUtils from a package named `logger`. The app should start cleanly to the main screen, with data code using a clearly named, reliably set application instance and the current logging package.

Right now SleepDataManager builds its month and week detail lists by taking a Context from BTNotificationApplication.f().getApplicationContext() inside executor tasks, and it imports LogUtils from `logger`. The name f() says nothing about what it returns. StepDataManager and TemperatureRepository use the same call. So the fix has to go through every caller, not one file. The application class exposes a static getInstance() that is set at the start of onCreate, before super.onCreate(), because MainService reads it in a static field. The logging import needs to move to `logging.LogUtils` wherever the old package is used.

I could wrap the context lookup in a helper inside each manager. But a single well-named accessor on the Application is simpler and matches how services and screens already reach it. The parseInt caveats on year and month stay as they are. The test should launch the manifest's launcher activity under Robolectric. It should check that getInstance() is the running Application and that MainActivity comes up and switches tabs.